In TipsIntentUtil.jumpToTipsDetail, the ContentInfo built for the tips detail page is held in a variable called videoInfo, though it can carry any content type. The misleading name makes the method harder to read. It should use a name that matches its class, with behavior left exactly as it is.

jumpToTipsDetail builds a ContentInfo from type, id, categoryId and title. It passes that object to TipsSdk.getInstance().showTipsDetail. If the call returns false, it logs and falls back to the tips home page. The local is named videoInfo, but the type parameter implies the content need not be video. A reader could wrongly assume this path only handles videos. Renaming the local to contentInfo, after its class, fixes that. I am not changing the ContentInfo type or the method signature, since callers probably depend on them. Tightening the parameters to videos would not fit either, because the method is meant to be general.

This is a pure rename inside one method. The setter calls, the SDK call and the fallback branch keep the same order and logic. Exceptions from showTipsDetail stay uncaught, as the existing comment says. Nothing outside the method is affected. No new test is needed beyond confirming the build still compiles and existing behavior holds. The detail page opens on success, and a false result still sends the user to the home page.